Opening another car owner's homepage in the car circle should list only the posts that person published. Today nothing checks this: if the personal article list were filtered by the wrong user, or not filtered at all, the homepage could also show the viewer's own posts or everyone's posts and no test would catch it. I want the homepage list for a given user to hold exactly their articles, in order, with nobody else's, and a regression test that keeps it that way.

CircleInnerViewModel loads circle lists through loadCirclePageList, which takes a refresh flag, a list type and a user id, and publishes the result on circleList. For the "personal_article" type, the user id should pick whose posts come back. The current fixture for the article list has only u2's posts, so a request for u2's homepage would pass even with no filtering at all. The fixture needs a post from a different author before the test can tell the difference. Whether the view model and the test backend really filter by the requested id still needs a look.

I'll add a third article, a3, written by u1 ("My own car"), with both clientId and publishUserId set to u1. u1 is probably the logged-in user, so this article is the one most likely to slip in if the list were keyed on the viewer instead of the requested owner. It also has its own categoryId and topic, so it doesn't line up with the u2 posts on those fields. The other jobs tests that read this shared article list may now see one more entry. I need to check that counts or contents they assert still hold, though most of them probably filter by category or topic.

The new test, homepageListsThatUsersPosts, builds a fresh CircleInnerViewModel, asks for the refreshed "personal_article" page for "u2", waits on circleList, and asserts the articleContent values equal exactly "First drive" followed by "Tuning day". Using an exact list instead of a containment check fixes the order and catches a leaked u1 post.